Saving a plot while editing a draft crashes with a NullPointerException. The session data key is null in that case, and the group-id check calls equals("") on it. Editing a draft should save the plot normally. group_id stays unset when no group id or key is available.

When PlotInfoActivity builds newPlot, it picks group_id by a fixed rule. VegeSearchActivity.currentGroupId wins if it is not "". Otherwise ResearchSession.getInstance().getDataKey() is used if it is not "". Both checks call equals("") on the value itself. When a draft is edited, the data key is null. That probably happens for currentGroupId too when the plot is not opened from a search, since nothing guarantees it gets set. In those cases the call throws instead of falling through. Switching to TextUtils.isEmpty handles null and "" alike, keeps the same precedence, and still leaves group_id unset when both are missing. I prefer this to a null-then-equals check in each branch, and to making ResearchSession return "", because other callers may rely on null to detect the draft case.

I also update the comment so the null case is documented. A test should cover four cases: currentGroupId set, currentGroupId null or empty with a key present, both null, and both "". In the last two, group_id should stay unset and nothing should throw.